The SocketClient's status field is shared by the receive loop, the send path and disconnect, and they update it at the same time without coordination. Because the updates are read-modify-write steps such as adding 2 or 4, subtracting them, or setting -2, two threads can interleave and one update is lost. The status then becomes wrong: a failure or disconnect mark can be overwritten, or a busy flag can stay set. These status updates need to be consistent under concurrent use so that sends and receives see the real connection state.

Today status is a plain int that several threads change. The receive loop adds 2 before socket.receive() and, in its finally block, subtracts 2 only if status is above 1. The send path adds 4, sets -2 on an exception, and in its finally block subtracts 4 only if status is above 3. Disconnect sets -2 in its finally block. A comment names a send running alongside the receive as a concurrent actor. Neither `+=` nor the check followed by a subtract is atomic. So a send can read status, the receive loop can write it, and the send then writes back a stale value. That can wipe out a -2 failure mark, or a reconnect's -1 or 0, which the finally blocks are written to leave alone.

I will make each of these updates synchronized on the client itself. I keep each lock to the single status update and do not hold it around socket.receive() or socket.send(). Holding it there would block the sender for the whole receive and could stall disconnect. The finally blocks need the check and the subtract inside one lock, or a -2 could land between them and then be lowered. I am not switching to an AtomicInteger. The conditional decrements would need compare-and-set loops, and the monitor probably fits whatever else in the class already locks on this client, though that still needs a look.

Other places that write status, such as onNetBreak and the reconnect path, probably need the same lock. I need to check them. A test should run a send and a receive at the same time as a disconnect, and confirm that status ends at -2 and never drifts to stray values such as 2 or 4.